The share-receiving plugin compares and sets Android intent actions and extra keys using hand-typed string literals. A typo in any of them would silently break share handling without any compile error. The platform already publishes these names. The code should use them so the compiler checks them, with share behaviour otherwise unchanged.

Today the plugin reads the launching intent and checks whether its action equals the literal "android.intent.action.SEND". If it matches, it reads the text and stream extras through the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". After handling, it resets the action by writing the literal "android.intent.action.MAIN" so the same share is not reported twice. These literals currently match the platform values, so nothing is broken. They are fragile, though: a misspelling would make the action check always fail, or make the extras come back null, and nothing would flag it at build time.

I'll replace each literal with the matching constant on Intent: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MAIN. The values are identical, so the hasShare logic and the reset keep behaving the same. No imports change, since Intent is already used in this file. A test should check that a SEND intent with text still reports hasShare true, that a non-SEND intent reports false, and that the action becomes MAIN after handling.